The splash failure-path test is flaky. It picks a port by briefly opening a server socket and closing it, then assumes that port refuses connections. Something else can grab the freed port before the splash request runs. The test should reliably point the app at a loopback port that refuses connections, so it checks the "Unable to reach the server" message every run.

Right now splashTellsWhyTheServerCannotBeReachedAndRetries opens a ServerSocket on port 0, reads its local port, and closes it right away through try-with-resources. It then sets ApiConstants' base URL to 127.0.0.1 on that port. Once the port is released, the OS or another test process can reuse it. If a listener shows up there, the request may not fail the way the test expects. The test then probably waits for the dialog until it times out, or the expected text is never shown.

I want to keep the port reserved but not listening. A plain client Socket bound to the loopback address with port 0 holds the port. Because it never calls listen, connecting to it gets refused. I keep that socket open until the assertion on the "Unable to reach the server. Check your internet connection and try again." text passes, then close it. After that comes restoring Webapi.BASE_URL and the retry click. The imports change from ServerSocket to InetAddress, InetSocketAddress and Socket. If the assertion throws, the socket stays open until the JVM ends, which is acceptable for a test.